The health-reminder events are called first, second, third and fourth. That hides which reminder each one is: drink water, over-looking, stand, levator anus. Readers have to cross-reference HealthWarnTask and the observer numbers to know which is which. The events should be named for the reminder they carry.

HealthWarnState exposes four SingleLiveEvent<Boolean> fields. Each has an ordinal name. HealthWarnTask bumps warnCount on each tick and checks the enabled flag with isDrinkWater(), isOverLooking(), isStand() and isLevatorAnus(). It posts to the matching event when warnCount is a multiple of that reminder's interval. The pairing between the ordinal name and the reminder shows up in that task body. It also shows in BaseActivity, which wires each event to LiveDataObserver codes 4 through 7. I want each field named for its reminder, so the mapping reads directly from HealthWarnState. The ordering stays the same, so observer codes 4 to 7 keep their meaning.

This is a pure rename. Behaviour does not change. The modulo check, including the ArithmeticException on a zero interval, stays as it is. The local variables in HealthWarnTask get the same names for consistency. Every reference must follow: BaseActivity's observers and HealthHelperTest, which observes the drink-water event. I still need to search the rest of the project for other users of the old names. The test should still check that the drink-water dialog is shown when that event fires.